The label property panel crashes in a few situations. If a label has no printer attached, opening the panel or saving its settings fails, because the print-direction value is read from or written to a missing printer. Clearing the data source also crashes when no background image view exists. Separately, saving a bitmap as JPEG can leave the file stream open if compression throws. The panel should work without a printer or background view and always release the file.

Right now the save path assigns label.printer.rotation from printDirectView unconditionally, and the populate path reads label.printer.rotation to set printDirectView's selection. Both dereference label.printer with no check. A label that has no printer, probably a new label or one loaded from a file that never recorded one, throws a NullPointerException as soon as the panel is filled or applied. The clear branch in the click handler has the same problem: it calls setVisibility on bkgImageView, which is probably not inflated in every layout. I am guarding each of these with a null check. Creating a default printer object here would quietly change the label's data, so I leave printer as it is. When it is null, the direction control keeps its current selection and nothing is written back.

In the bitmap save method, the FileOutputStream is opened inside a plain try. If compress or flush throws, the explicit close is skipped and the stream leaks. Changing it to try-with-resources closes the stream on every path. The existing out.close() call becomes redundant, but a second close on a FileOutputStream does no harm. Tests should cover a label with a null printer through both populate and apply, with no exception thrown and the other fields still saved. They should also cover clearing the data source when bkgImageView is null.